The exercises-content wiring in the interview module still refers to the old common-module names. It imports an adapter factory from the common di.provider package and calls the fragment's presenter injector by its old method name. Other components in the module have already moved to the renamed common provider classes, so this component no longer lines up with them. It should resolve against the current names so the fragment keeps getting its order-detail presenter.

Right now DaggerExercisesContentComponent builds adapterProvider from ExamModelProviderFactory, which it imports from the common di.provider package. It feeds that factory the ExamModule and the cached OrderDetailModel provider. It already takes ExamModule and ExamViewFactory from common.provider. On injection, it calls ExercisesContentFragmentInjector.injectOrderDetailPresenter with fragmentPresenterProvider.get(). In the sibling ContentComponent, the common model and view providers are now created through ExamPresenterFactory and ExamViewFactory from common.provider. The fragments are moving to OrderDetailContract.View2 and to setter-style builder methods such as setExamModule. This component is the one piece left on the old naming.

The fix is to point the import at common.provider.ExamPresenterFactory and call its create with the same two arguments, builder.examModule and adapterModelProvider. I am not inventing a new factory here; I am matching what ContentComponent does. The injector call becomes ExercisesContentFragmentInjector.inject, with the same arguments. I still need to confirm that the injector class really exposes inject, and that the builder in this component offers the setter names the fragment now calls. The provider's declared generic type may also need to follow View2. A test should check that injecting ExercisesContentFragment sets both the MvpFragment presenter and the order-detail presenter.